In the note editor, the "Item deleted" snackbar's Undo should reliably stop the pending delete and restore the checklist item. Today the effect passes the view model a callback and doesn't wait on the snackbar, unlike the task detail screen's subtask undo.

When `deletedItem` is set, `PendingActionEffect` calls `showSnackbar("Item deleted", "Undo", viewModel::undoDelete, this)`. It ignores that call's return value, so the effect probably never suspends for the snackbar. Undo runs through a callback into `NoteEditorViewModel.undoDelete`. That method cancels `pendingDelete.job`, clears it, takes `pendingDelete.pending`, appends the item to the end of `items` and clears `deletedItem`. I want this to match `UndoSubtaskDelete`: show the snackbar, wait for its result, and restore only when the result is `ActionPerformed`.

So I'll move the undo into a suspending helper. It takes the snackbar state, the view model and `stateValue` as a `State`, and the effect returns its result, using `getCompletion()` as the continuation. `undoDelete` then leaves the view model. The helper needs access to `pendingDelete`, so its visibility needs a look. As in the subtask version, the job and pending item are cleared before restoring, so a second Undo, or an Undo after the delete was sent, finds nothing and returns. The branch that dismisses the snackbar once the delete is sent or undone stays as it is. A test should delete an item, tap Undo, wait past the delete delay, and check that the item is still on screen and on the server.